The view binding classes name their stored click-target views with opaque tokens such as view7f0901b7, view7f0900ae or view2131297025. Reading NewsDetailActivity_ViewBinding, or its siblings for the live, course, recharge and other screens, you cannot tell which field holds which button without tracing each assignment back to its findRequiredView call. I want these fields named after the view they hold, like the target's own fields, so the bind and unbind code reads at a glance. Which view gets a listener and when it is cleared must stay exactly as it is.

In NewsDetailActivity_ViewBinding the constructor looks up four clickable views: right_share, btn_prev, btn_play and btn_next. Each is cast into the matching target field, kept in a private field of the binding, and given a DebouncingOnClickListener. unbind() later clears the listener on each stored view and nulls the field. The behaviour is fine. The problem is that the four private fields are called view7f0901b7, view7f0900ae, view7f0900ac and view7f0900ab. Nothing in those names says which view they refer to, so a reader has to match each one to the R.id lookup just above its assignment.

I'll name each field after the target field it mirrors, with a View suffix: rightShareView, btnPrevView, btnPlayView and btnNextView. The suffix keeps them apart from target.rightShare and the rest, which are separate fields on the activity holding the cast ImageView. Reusing the bare names would read as if the binding held the same reference twice. One option is to drop the private fields and clear listeners through target.btnPlay and friends in unbind(). But unbind() nulls the target fields before the listener cleanup runs, so that would need reordering, and it would couple cleanup to fields the activity is free to reassign. A plain rename keeps the structure intact.

The name has to change consistently in three places per view: the declaration, the assignment right after castView, and the two lines in unbind(). Missing one either fails to compile or, worse, points at the wrong field. Keeping the same order of calls in unbind() matters, since listeners are still removed before each field is set to null. The anonymous listener bodies and the "field 'x' and method 'onViewClicked'" description strings stay untouched, because those strings appear in error messages.

The same pattern exists in other binding classes: LiveListActivity and LiveDetailActivity (rightShareView), ExcellentCourseListActivity (leftBackView), BankReadMeetingActivity (btnYuyueView), XindeListActivity (imgSubmitView), RechargeActivity (btnRechargeView) and ChangeBookActivity (textSearchView). They should all follow one convention. Other bindings in the project probably carry the same kind of names and still need a look. Because these fields are private, nothing outside each class can depend on them.

There is no behaviour to test beyond what exists now. A useful check is that the project compiles and that each screen still responds to taps on the renamed views. Calling unbind() should still leave every listener cleared and every stored view null. For the news detail screen that means share, previous, play and next all still reach onViewClicked.